AccessibilityUtils is imported from many different packages across the codebase, and ImageLoader still comes from the old com.calberel.android.cui.photo package. The helper needs to resolve from one consistent location everywhere so callers share a single implementation and builds stay coherent.

This Kotlin file imports ImageLoader from com.calberel.android.cui.photo and AccessibilityUtils from shared.app.platform.main.accessibility. Other files reach the same class name through many packages, among them accessibility, lib.app.core.base.util, common.util and core.platform.common.util.support. That scatter is the problem. Every other touched file that imports AccessibilityUtils is being pointed at app.accessibility.AccessibilityUtils, and the photo-related ones at com.veltatia.mobile.walgreen.photo.ImageLoader. So in this file I only swap those two import lines. I keep ImageLoader2 and DialogUtils as they are, and since the class names stay the same, the call sites can stay untouched.

I am not adding a typealias or keeping the old packages alive as shims. Shims would keep the split going. What I still need to check is that the member signatures under app.accessibility match what this file calls, and the same for the new ImageLoader. The shop UI module probably also needs a dependency on whichever module provides those packages. A compile of every affected module is the main check. Beyond that, a quick look that accessibility announcements and image loading behave as before is enough.